Tests that need a climber who has just logged in repeat the whole launcher login sequence by hand. They open the login screen, fill in the username and password, press the button, and pull out the Intent headed for the map. ActivityLoginTest does this twice, and ActivityLegalAgreementTest has its own copy that waits on the activity in a slightly different way. Any change to how login works then means editing every copy. Tests should be able to log a given climber in and get the map-bound Intent in one step, always done the same way.

Right now ActivityLoginTest exposes open(boolean) publicly. Each test calls it, fills loginFragment.emailField and passwordField, clicks loginButton, and then calls assertOpensMap(activity), which returns the Intent for the map. ActivityLegalAgreementTest calls ActivityLoginTest.open(true) directly and repeats those same steps for "kari". Instead of assertOpensMap, it waits with TestServer.await(login::isFinishing) and reads shadowOf(login).getNextStartedActivity(). That means two ways of checking "login led to the map" are drifting apart, and the login form's field names are leaking into an unrelated test class.

I'll add a public static helper, logIn(username, password), to ActivityLoginTest. It opens the login screen, fills in the form, clicks, and returns whatever assertOpensMap gives back. Since outside callers no longer need open, I'll make it private. I'm not moving the helper into a shared utility class, because the login flow and assertOpensMap already belong here. Keeping the helper next to them means a change to the form touches only one file.

The other work is rewriting the callers. seededClimberLogsInAndGoesToTheMap becomes logIn("anna", "boulder42") followed by its existing assertions on AppDatabase. The push-token test builds ActivityMap from the returned Intent. ActivityLegalAgreementTest does the same for "kari"/"jug2026" and drops its ActivityLogin import. I still need to confirm that assertOpensMap also waits for the login to finish, the way the old isFinishing wait did. Otherwise the legal-agreement test could read the next Intent too early. The assertions themselves stay the same, so the existing tests are what will show that the helper is correct.